The country search listener collects geocoded coordinates in a raw, untyped list. It then casts each element back to LatLng every time it reads one, and it reads the first entry three times. This is noisy and produces unchecked-type warnings. The code should use a properly typed list and read the first result once. How it places the marker and zooms the camera must stay exactly as it is.

Right now onClick asks Geocoder for at most five candidates for isdCodesActivity.selectedCountry. It builds a raw ArrayList sized to the result count and adds a LatLng for each address that has both latitude and longitude. If the list ends up non-empty, it reads index 0 into latLng. Then it ignores that variable and casts arrayList.get(0) again for the marker options and again for the camera update at zoom 3.0f. The raw type is why those casts are needed, and it weakens compile-time checking.

I'll declare the list as List<LatLng> with a diamond ArrayList, drop the casts, and pass the single latLng to both markerOptions.c and m_2.a. The behaviour stays the same. An empty result still adds nothing, and addresses without coordinates are still skipped. An IOException is still swallowed. The sibling city search listener has the same pattern with zoom 10.0f, so it gets the same cleanup for consistency. If there is a test, it should check that only the first address with coordinates gets a marker at zoom 3.0f, and that nothing happens when no address has coordinates.